Inside the NetworkLayer class, the field that holds the Volley RequestQueue is itself called networkLayer, so every call site reads as though the class were calling into itself. In executeRequest, the local RequestFuture is called request, which is easy to mix up with the APIRequest it waits on. Both names mislead anyone reading or debugging the networking code, including tests that reach into the class's internals. The names should say what the objects are, with no change in how requests are queued, delivered, cancelled or cached.

NetworkLayer builds a single RequestQueue in its constructor. The queue gets a cache, a BasicNetwork over an OkHttpStack, a pool of THREAD_POOL_SIZE threads and an ExecutorDelivery over the injected MainThreadExecutor. The class registers itself as the finished listener and then starts the queue. That queue is stored in a private field named networkLayer. The same field is used by the submit path, by cancelRequest, by cancelAllRequests and by clearCache. A line like networkLayer.cancelAll(...) inside a class called NetworkLayer reads as a call on the class itself, not on the Volley queue it wraps. In executeRequest the local holding the RequestFuture is named request, next to a parameter named apiRequest. The variable is a future that blocks in get(), so the name hides what the blocking call is waiting on.

This is purely a naming problem. I am renaming the field to requestQueue and the local to future. I considered a broader tidy-up, such as making the field final, since it is only assigned in the constructor. I am leaving that out so this stays a rename with no behavioural surface. Registering the listener before start(), the retry policy setup and the cancel filters all stay the same. Only the identifier at each use site changes.

The field is private, so the Java compiler catches every use inside this class, but it cannot catch reflective access. KillSwitchActivityTest looks up the field by its string name through NetworkLayer.class.getDeclaredField, so it can read the RequestQueue's mCurrentRequests and wait for requests in flight. That lookup has to change to requestQueue in the same change. If it does not, it throws NoSuchFieldException at runtime and the test fails in a way that looks unrelated. I should also search the project for any other string literal "networkLayer" used by reflection, ProGuard keep rules or similar configuration that names the field. Those probably don't exist, but I need to check. Constructor parameters, injected fields or locals named networkLayer that hold a NetworkLayer instance are a different thing and are correct as they are.

The executeRequest rename is local to one method, so it carries no risk outside it. The existing comment about blocking and the MainThreadExecutor thread stays accurate. The only behaviour is still submitRequest followed by get() with the total timeout from APIRetryPolicy.

No new test is needed, because behaviour does not change. The thing to pin down is that the reflective test still finds the field and can read mCurrentRequests through it. Running KillSwitchActivityTest after the rename confirms that, along with a normal compile of everything that uses NetworkLayer.